Several small defects in the push handling class interfere with one another. Stopping the push agent does nothing when the service is actually running. Error logs sent after a token failure carry a useless array reference in place of the stack trace. Re-initialising after a service-type change does not fully reset. The GUEST cuid set during GCM unregister is immediately overwritten. A custom UMPC server URL is ignored in favour of the receiver URL. All of these should behave as intended.

In `stopPushAgent` the guard is inverted: it only reads `getUpnsServiceType()` and stops the agent when `PushUtils.isServiceRunning` returns false, which is backwards. I am dropping the negation. The token-failure catch block passes `e.getStackTrace().toString()` to `Logger.getLog`, and that only yields an array identity string. I am switching it to `Logger.getTraceLog(e)`, which probably formats the full trace; I still need to confirm that it exists and returns what `sendErrorLog` expects. In the path that calls `unregisterUpnsServiceForChange`, `initPushConfigInfo` runs again, but `isPushInit` stays true from the earlier init. Any check on that flag would treat the handler as already initialised, so I am clearing it first.

In the GCM unregister builder, an empty cuid falls back to "GUEST" with a warning, but an unconditional `setCuid(cuid)` runs right after and overwrites that. I am removing the trailing call. I need to check that the non-empty branch, which I can't see here, still sets the real cuid. Otherwise that case would lose it. Last, the branch that checks for a non-empty `CUSTOM_UMPC_SERVER_URL` then reads `CUSTOM_RECEIVER_SERVER_URL`. It should read the key it just tested. Tests should cover each of these: stopping while running, a GUEST cuid surviving, the custom URL being used, and re-init after a service-type change.